Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the expected type. They clutter the code and draw lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In FatAdapter's getView, the stand TextView and the jiantou ImageView are fetched with convertView.findViewById, and each result is cast explicitly. The same pattern shows up in BaseFragmentActivity, FatCharActivity, the login and registration screens, ErrorDialog and probably elsewhere. Because findViewById is generic, the assigned variable's type is inferred, so each cast only repeats information the compiler already has. I drop the casts and keep the typed local declarations. Lines that chain a call onto the lookup, like the icon, name and value lines, still need their casts, because there is no declared type to infer from.

The edge case is a layout whose id points to a different view class. The cast would fail either way, so runtime behaviour is the same. This only works if the compile SDK provides the generic signature, which I should confirm. A test has little to check beyond the list rendering as before, including the arrow being INVISIBLE when jiantouId is 0.